When the WebView offers a download from a blob: or data: link, the app crashes, because the system download manager only takes http and https addresses. It should instead tell the user, in Portuguese, that the download isn't supported, and keep running.

Right now startDownload builds a DownloadManager.Request straight from the parsed URI. The Request constructor throws IllegalArgumentException for any scheme other than http or https. Nothing catches it, so a page that hands the WebView a blob: or data: link through the download listener brings the whole activity down. I could check the scheme up front. But catching the exception the constructor already raises keeps me in line with exactly what DownloadManager rejects. I guess the file name before building the request, so it is still available for the message. On failure I show a long Toast, "Download não suportado: " plus the file name, and return before any request is queued or cookies are read.

In the test, I split the download helper so it takes a URL and keep the old no-arg version for existing callers. After the normal download succeeds, I fire a "blob:" URL. The test must confirm the request count stays at 1 and the latest toast reads the unsupported message with filme.mp4.